Two graph helpers give wrong results. The minus operation drops every node of the second graph at the end, so edges that exist only in the first graph, such as c>d when c is in the second graph, vanish from the result. Combining connected nodes also breaks when more than two lists must merge, for example x>a, x>b, a>b, which should end as one node [x, a, b]. Both should give correct graphs.

In `minus`, I crop graph1, add the nodes and edges of graph1 that are not in graph2, and then remove every node of graph2 from the result. The last step is the problem. Removing a node probably takes its edges with it, so an edge like c>d, which is in graph1 and not in graph2, is lost, and d is left alone. I will delete that final removal and keep only the two set differences. The test for graph("a>b", "c>d", "e") minus graph("a>b", "c") should then expect nodes d, e, c and the single edge c>d, with c probably coming back as an endpoint when the edge is added.

In `mergeCombinedNodes`, after `result.replaceNode(merged, merged2)` I keep `merged` pointing at the old list, which is no longer in the graph, and map only `n` to it. A third merge then calls `replaceNode` with a stale node and the `assert done` fails. Also, the nodes already in the mergee still map to their old lists. I will set `merged = merged2` and map every element of it to the new list, and update the comment to match. A test with `combineConnectedNodes` on x>a, x>b, a>b should pin down a single node [x, a, b].